The setters on OrderModel take parameters with meaningless names like str, j, i and list. Someone reading setPayment_time(long j) or setOrder_state(int i), whether in an IDE hint, the generated docs or a stack trace, cannot tell what the argument stands for without opening the body. Rename each setter's parameter to match the field it assigns, so the signatures describe themselves. Behaviour must stay exactly the same: same method names, same types, same assignments, and no change to parceling or to anything that calls these setters.

OrderModel is a Parcelable data holder with one getter and one setter per field: id, order_sn, payment_time, pay_sn, vid, buyer_id, buyer_name, add_time, payment_code, order_amount, shipping_fee, order_state, user_phone, user_words, coupon_id, invoice_id, red_id, send_time, trade_time, goods and address_id. Each setter is final and does only one thing, assigning its argument to the field through this. The parameters, though, are named by type: str for String, j for long, i for int, list for the List<OrderGoodModel>. That hides meaning wherever only the signature shows. setSend_time(long j) and setTrade_time(long j) look the same, and nothing in setOrder_state(int i) hints that the int is a state code.

The fix is to name each parameter after its field, keeping the underscore style the fields already use (order_sn, payment_time and so on). I thought about switching to camelCase names such as orderSn. Then the parameter and the field it feeds would differ, in a class whose whole API, getters included, uses the underscored names. That is probably because the fields mirror keys in a serialized payload. Matching the field exactly reads best, and since every body already writes this.field, the parameter shadowing the field causes no ambiguity. The explicit this. qualifier is what makes the shadowing work, so I keep it on every assignment.

Renaming a Java parameter does not change the method signature. Parameter names are not part of overload resolution or the binary interface, so callers elsewhere in the project are unaffected. Types stay as they are: long for the three time fields plus add_time, int for order_state, List<OrderGoodModel> for goods, and String for the rest. Each method also stays final. The getters need no edits; they already return the right fields.

The main risk in this kind of mechanical edit is a copy error. If one setter ends up assigning the wrong field, or assigns the parameter to itself because this. was dropped, the code still compiles and quietly stops storing the value. So I check every setter for two things: the parameter name and the field name on the left match the method name, and the right-hand side is the parameter. This matters most for similar pairs like pay_sn and order_sn, payment_time and payment_code, and send_time and trade_time.

Nothing else has to change. The parceling code, the constructor and any field annotations further down the class are outside these setters, and I leave them alone. If a serialization library maps JSON onto the fields, it works on fields or on method names, not parameter names, so that mapping is unaffected too. It is still worth a quick look at how this class gets populated, to confirm nothing relies on reflecting over parameter names, which would be unusual.

For tests, the useful check is a round trip: call each setter with a distinct value, read it back through the matching getter, and assert equality. That catches any mis-wired or self-assigning setter from this rename. A parcel write and read after setting all fields would further confirm that the model's observable behaviour is unchanged.